The toast's colour-scheme setting on the toast configuration is called `mode`. That name is vague and could be confused with other kinds of mode. The dark and light appearance choice should be exposed under the clearer name `style`, and it should keep rendering toasts exactly as it does today.

In `ToastShowRunnable`, the show path reads `config.mode` from the `ToastUtils` instance in two places. It falls back to the default system toast when the mode is neither "dark" nor "light" and all four icon slots (left, top, right, bottom) are null. Otherwise it inflates `yk_common_utils_toast_view`. For "dark" it mutates the background `GradientDrawable` so that recolouring does not leak into other inflations of the layout. Light keeps the layout's colours. The name `mode` is the only thing being fixed. The string values and the branching stay as they are, so I only switch both reads to `config.style`.

The field itself is declared in `ToastUtils`, so the rename has to happen there too. So do any setters or builder methods that assign it, and any other call sites across the project, which I still need to search for. A test should check three things: a null or other style with no icons still uses the default toast, "light" uses the custom layout unrecoloured, and "dark" recolours only its own background.